In SideConnectedModelBlock, the rotate and mirror overrides each carry an identical copy of the loop that moves every side's connection flag to its new side. The only difference between them is the side-mapping call. Two copies make it easy for one to be fixed or changed without the other. The rotation and mirroring behaviour should stay exactly as it is today, but that logic should live in one place.

Right now method_9598 (rotate) and method_9569 (mirror) each walk over SIDES and start from out set to the incoming state. For every side they look up the boolean property in class_2429.field_11329 and copy the value read from the original state onto the property for the mapped side. Rotate maps with rotation.method_10503 and mirror with mirror.method_10343. The loops are otherwise character-for-character the same. They also both read from the untouched input state and write into out, which keeps a swap between two sides from overwriting a value before it has been read. That subtlety is exactly what I don't want to maintain twice.

I'll pull the loop into one private static helper that takes the state and a UnaryOperator over class_2350. The overrides then pass method references: rotation::method_10503 and mirror::method_10343. A plain functional interface is enough here; there's no need for a class hierarchy or a switch on transform kind. With the intermediate class_2746 local gone, that import can go, and UnaryOperator needs importing. Behaviour must not change. A test should check, for each rotation and each mirror, that the connection flags move to the expected sides. It should also confirm that the unchanged-mirror and no-rotation cases return an equivalent state, and that two swapped sides keep their original values.